In the table-selection callbacks of Controller, the second value returned by the table picker is stored under a misleading name. In three places it is called idZone, and in another it is called nbrTable, though it is actually the number of people at the table. The names should describe that value consistently so the next person wiring covers or guest counts into the ticket doesn't misread it.

In four handlers that open the table plan, the code reads controller.getResult() and checks result[2] as the confirmation flag. It takes result[0] as the TableInfo and unboxes result[1] into a local int. Three handlers call that local idZone and one calls it nbrTable. Yet the value is the person count chosen in the dialog, not a zone id or a table count. None of these locals is used afterwards within the lines I'm looking at; the code goes straight on to ticket.setTable, AppLocal.table and the button_plan label. I'll double-check the rest of each block, but the rename itself is cosmetic.

I'm naming all four nbr_pers rather than leaving the odd one out, so the blocks stay uniform. I'm leaving the casts as they are: (int) in three places and (Integer) in the fourth both unbox the same value. Behaviour shouldn't change, so there's nothing new for a test to pin down beyond the project still compiling. If any later line in those blocks does reference idZone or nbrTable, that line needs updating too. Actually passing the person count into the ticket is a separate step, not part of this rename.